In the password recovery screen, the email validation stores its pattern in a variable named `bole1`. The name says nothing about what it holds, so readers cannot tell what the check does. The variable should be renamed to say it is an email regex, with behaviour left exactly as it is.

When the user enters an email, `PassWordFindActivity` builds a `Pattern` from a regex stored in `bole1`. It then matches it against the text of `mNumberEt`. If the match fails, it shows the "邮箱格式不正确" toast. The name `bole1` is unclear, so a reader has to parse the regex to learn that it describes an email address. I will rename it to `emailRegex`. The regex string, the `Pattern.compile` call and the `matcher.matches()` check stay exactly as they are. I am not moving the pattern into a precompiled static field or changing the regex. That would change behaviour or structure, and I want a pure rename.

The variable is local, so nothing outside this block refers to it. I should still search the file for any other use of `bole1` in case the same name appears elsewhere. The same kind of meaningless-name cleanup is going into other activities at the same time. No new test is needed. At most, existing checks should confirm that a valid address still passes and a malformed one still triggers the toast.